The runtime permission checks in PermissionRequester compare the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow, and the same kind of magic numbers show up elsewhere in the project. The version gates should use the platform's named version codes so their intent is obvious, and the behaviour should stay exactly as it is.

Right now requestStoragePermission, requestGPSPermission and the third request method in PermissionRequester each return true early when Build.VERSION.SDK_INT is below the literal 23. That is correct, because runtime permissions only exist from API 23 on. The literal just hides that, and it is easy to mistype. Build.VERSION_CODES.M is a compile-time constant with value 23, so comparing against it keeps the strict less-than bound and every branch behaves the same. I prefer it over a local constant because a reader knows it at once and lint understands it.

The same cleanup belongs in PermissionRequesterActivity.onCreate, and in FileToolsAndroid.getPath, where 19 becomes KITKAT. While I'm at it, the loop in FileSelectionDialog should run up to paths.length and not a hard-coded 6, so it can't go out of bounds if the candidate list changes. Tests should pin down that API 22 still returns true early and API 23 goes on to the request logic.